In the discussion feature entry list, if loading entries fails, the loading spinner stays on screen forever and the list never comes back. After an error the spinner should go away and the list should show again, so the user sees its empty state rather than a screen stuck loading.

Right now the entry-loading flow uses onCompletion to hide pbLoading and show rvEntries, but only when the completion cause is null. On an exception that branch is skipped. The exception then reaches an empty catch, which swallows it, so the UI stays with the spinner visible and the RecyclerView hidden. The existing comment even documents this: after an error the spinner stays. That is the bug.

The smallest fix is to put the same visibility switch in the catch block, since catch runs only on upstream errors. I could make onCompletion toggle visibility no matter what the cause is. Keeping the null check means the success path stays as it is and the error handling lives in one place. The recovery path already relies on the list's empty view, so nothing else should need to change. I'll rewrite the comment to describe the new behavior. A test should check that an upstream exception leaves pbLoading GONE and rvEntries VISIBLE, and that a successful load still does the same.